The alveolar gas screen hard-codes its clinical numbers in several places. These include the FiO2 range of 0.21 to 1.0, the default PaO2 of 110 and PaCO2 of 40, the water vapour pressure of 47 mmHg, and the slider maximums of 110 and 714. The project already keeps shared physiological values in its Constants class. Because of the duplication, one edit can leave the slider limits, the defaults and the formula out of step. A debug log even prints a literal where its label says it shows a constant.

I want every one of these values taken from the central constants. The screen should behave exactly as it does now.

Right now the activity checks FiO2 against the literals 0.21F and 1.0F in two places: after the FiO2 text is set, before calling calculateFormulas, and inside isFiO2InValidRange. setToDefault fills unset readings with 0.21F, 110 and 40. getPAO2 subtracts a literal 47 from Constants.BP, even though Constants.BP and Constants.R_COEFF already come from the same class. The PaCO2 and PaO2 sliders get setMax(110) and setMax(714), and this is repeated in both the portrait VerticalSeekBar branch and the landscape SeekBar branch.

The Log.v in isFiO2InValidRange shows the drift most clearly. Its text says "Constants.FiO2_DEFAULT" and "Constants.FIO2_MAX", but it prints 0.21F and 1.0F. Nothing in the code ties those literals to the constants they claim to be. If someone retunes a limit in Constants, this screen keeps the old values.

I plan to reference Constants.FiO2_DEFAULT, FiO2_MAX, PaO2_DEFAULT, PaCO2_DEFAULT, PaCO2_MAX, PaO2_MAX and PH2O directly. Since no other file changes, these names must already exist in Constants. I still need to confirm their values equal the literals I'm replacing: 0.21, 1.0, 110, 40, 110, 714 and 47. Otherwise this refactor quietly changes behaviour.

I considered a second option: adding local fields in the activity, or a helper that sets up both slider orientations. That would still leave two sources of truth, or it would grow into a larger restructuring than this cleanup needs. Swapping each literal in place keeps the control flow identical and keeps the change easy to review.

Types need care. The setMax calls and the assignments to mPaO2 and mPaCO2 take ints, so I cast with (int). That suggests the PaO2 and PaCO2 constants are floats. A cast truncates, so a constant like 713.9 would give 713, not 714. This is one more reason to check that the values are whole numbers. FiO2 comparisons stay float to float with inclusive bounds, exactly as before.

The default FiO2 is also the lower bound of the valid range. Using FiO2_DEFAULT as the minimum keeps the current semantics, where 0.21 is accepted, but it couples the two meanings. I'll keep that coupling rather than invent a separate minimum.

The comment in getPAO2 should say the 47 is PH2O, so the formula text still lines up with the code. The comment about the slider ranges still mentions 110 and 714. That stays accurate only if the constants match, so I'll leave it unless they don't.

Tests should pin down the unchanged behaviour:
- getPAO2 with the defaults (FiO2 0.21, PaCO2 40, BP 760, RQ 0.8) returns about 99.73.
- isFiO2InValidRange is true at exactly 0.21 and 1.0, and false just below 0.21 and just above 1.0.
- setToDefault turns zeros into 0.21, 110 and 40.
- Both slider orientations report maximums of 110 for PaCO2 and 714 for PaO2.